The click-listener classes behind MainActivity's buttons have names that don't say which button they serve. AdDismissClickListener handles the privacy Agree button, and ButtonClickListener and MainButtonClickListener look interchangeable. Each should be named for the button it handles so the wiring reads clearly.

In MainActivity, the privacy Agree button gets an AdDismissClickListener. That listener hides the privacy web view and the button, shows the about and settings FABs, and stores the privacy agreement flag. Nothing about it concerns ads. Its field is also called dismissButton even though the button is btnAgree. The info FAB uses ButtonClickListener and the settings FAB uses MainButtonClickListener. From those names alone you can't tell which one opens settings. I'll rename the three classes after their buttons: PrivacyAgreeClickListener, AboutClickListener and SettingsClickListener. Inside the privacy listener I'll rename dismissButton to agreeButton and fix its doc comment.

This is a pure rename, so I'm not merging the two FAB listeners or turning them into lambdas. Their bodies and constructor signatures stay as they are. Every call site has to use the new class names, and the files move with the class names. It's probably worth searching for any other references to the old names. No behaviour changes, so the existing behaviour of each button is what a test should confirm stays the same.